The location utilities pick their threads through unclear scheduler calls, Schedulers.c() and AndroidSchedulers.e(), which probably don't resolve against the RxJava API the module uses. The location observables should do their work off the main thread and deliver results on it, so callers can update UI directly.

Two chains in LocationUtils pick threads with these names. The first is the location updates observable, built either from the Google Play services source or from LocationManagerObservableOnSubscribe with a request config. The second is the fromCallable around getLastKnownLocationSync, which falls back to LocationCommon.NO_LOCATION on error. Both route errors to LocationCommon::handleError. Neither name matches the scheduler factories I expect: Schedulers.io() for blocking system calls and AndroidSchedulers.mainThread() for delivery. Location lookups block on system services, so io() fits better than computation(). The main thread is where callers consume the results.

I keep each chain's operator order as it is: subscribeOn, doOnError, then observeOn in the first; doOnError, the onErrorReturnItem fallback, subscribeOn, then observeOn in the second. Only the schedulers change. A test should pin that without a location permission, getCurrentLocationHighAccuracyFastWithCheck emits NO_LOCATION. With fine location granted, getLastKnownLocationSync should return the GPS fix when it is both newer and more accurate than the network fix.